The test classes for the commissions workflow each keep their own private helpers for checking the mail and SMS notifications, and they disagree. One waits up to five seconds for an SMS. Another waits about ten seconds with a loop written out inline. The "accept" step test reads the last mail to the executive without waiting at all, so it can fail on a null message when delivery is slow. I want one shared, consistent way for these tests to wait for a notification. That way the notification checks stop being flaky and do not drift apart again.

Right now the workflow-steps test defines `ultimoCorreo`, which scans `correo.getReceivedMessages()` once and returns the last message whose `getAllRecipients()` mention the address. It also defines `llegoSms`, which polls `sms.contains(linea)` every 100 ms, 50 times, so about five seconds. `ProcesosBTest` has its own private `esperarCorreo`, which polls up to 100 times at 200 ms, checking TO recipients and subject plus body. It also has an inline SMS loop of 50 × 200 ms using a predicate. The cause of the flakiness in the accept test is that it calls `ultimoCorreo(...).getContent()` with no waiting. If the mail has not landed yet, that is a null dereference rather than a clean assertion failure.

The natural home for shared helpers is `PruebaHttp`, the abstract base that already holds `correo`, `sms` and other `esperar` polling. The workflow test extends `WorkflowDatos`, which probably sits on top of `PruebaHttp`, so protected static helpers there reach both classes. I'll move `esperarCorreo` up unchanged. I'll add `esperarSms` taking a `Predicate<String>` with the 50 × 200 ms loop, because ProcesosB needs `startsWith` while the workflow tests want an exact line. Passing `"..."::equals` keeps the old `sms.contains(linea)` meaning. That assumes `sms` is a list of strings, which it probably is given the `CopyOnWriteArrayList` import. The SMS wait goes from five to ten seconds for the workflow tests. That only gives more slack. It does not change what passes.

The accept test becomes a plain `esperarCorreo` on the executive's address and the expected "paso de ACEPTACION_EJECUTIVO a FIN_W1 (ACEPTADO) por Ejecutivo Cuatro" fragment. It then waits on the SMS. One subtlety is that `esperarCorreo` matches TO recipients only, while `ultimoCorreo` looked at all recipients. The workflow mails are probably addressed directly, but that needs a check. The acceptDetail test is different, because it asserts the exact subject and a regex over the body. For that it needs the message itself, not a boolean. With `ultimoCorreo` gone, I'll keep that scan inline in the test. That scan still does not wait, which is worth a look later.

On imports, `PruebaHttp` gains `Arrays`, `Predicate`, `Message` and `MimeMessage`. `ProcesosBTest` drops `Arrays`, `Message` and `MimeMessage`. The workflow test still uses `Arrays` and `MimeMessage` for its inline scan. The tests should pin down the exact SMS lines for ejecutivos WF13EJ1 and WF13EJ2 and the mail fragment for the accept step. For ProcesosB, they should keep checking that some SMS to 55590002 appears.